Calling setYear on the year picker before it has been shown for the first time crashes, because the wheel does not exist yet. Callers need to preselect a year, such as a saved birth year, before opening the picker. The picker should then open on that year.

Today setYear calls yearWv.setCurrent directly, converting the year to an index with year - getCurrentYear() + yearSize/2 - 1. yearWv stays null until the init code runs on first show, so any earlier call throws. The init code always centres the wheel on index yearSize/2-1, which is the current year. I could tell callers to wait until after the first show. But the natural flow is to set a value and then open the picker, so the wheel should accept the value early and hold on to it.

I'll keep the requested year in a nullable field. setYear stores it and only moves the wheel if yearWv is not null. Init still sets the default centre, then overrides it with the stored year if there is one. The stored year also persists, so every later init reapplies it, which is probably right for a preset. A year outside the 200-entry range gives an index off the wheel, just as it does today. Tests should cover a call before first show (no crash, wheel opens on that year), a call after show, and no call at all (wheel opens on the current year).